The session list database helper builds its table from a local string named SQL_CREATE_RESULT_TABLE, although the table holds session entries and not results. This misleads readers of the schema code. The name should reflect the session list table, with no change in behaviour.

In onCreate, SessionListDBHelper assembles a CREATE TABLE statement for SessionListContract.SessionListEntry.TABLE_NAME. The statement has an autoincrement _ID, the session name, the pomodoro count and a timestamp defaulting to CURRENT_TIMESTAMP. It passes this to db.execSQL. The local holding the statement is called SQL_CREATE_RESULT_TABLE, which is probably a leftover. It suggests a results table that this helper does not create. I'm renaming it to SQL_CREATE_SESSIONLIST_TABLE so it matches the contract class and the entry it describes. This fits the wider naming cleanup under way, such as fixing mNotificationManger and giving the setup methods in MainActivity clearer names.

The variable is a local inside onCreate, so the rename only touches its declaration and the single execSQL call. The SQL text, the column definitions and the UTC timestamp comment stay exactly as they are. No schema version bump or migration is needed. A test only needs to confirm that a fresh database still creates the table with the same columns and that an insert without a timestamp still gets a default value.